When a child's recording is uploaded on wifi and the store refuses it, the recording should not be lost. It should stay on the device and wait in the queue for the next wifi connection, just as recordings made off wifi already do.

The existing tests in RecordingUploadTest cover recordings made off wifi that stay queued until the store accepts them on wifi. They do not cover a refusal while already on wifi. My guess is that the upload path only queues when there is no wifi. A failed attempt on wifi then probably falls through, so the recording is neither retried later nor clearly kept. A test pinned to that case is the cheapest way to settle the behaviour before touching the upload code.

To make the store refuse, I set server.uploadTokenSeconds to 0 so the upload token is unusable. I then switch to TYPE_WIFI, record, and wait until queued() reports exactly one entry. The test also asserts that the recording file still exists. Because the fake server is shared, I restore the token lifetime to 3600 in a finally block so later tests are unaffected. If this fails, the upload code needs a look.